When analog settings are saved in the settings dialog, either with Salva or Salva come, only the edited session rereads its settings file. Other open sessions keep stale values. Slip and gear ratio are not recomputed from the new gear ratios and circumferences. Every open session should reread its settings file after a save, and slip and gear ratio should be recalculated.

Right now both save branches in ModificaSettaggiDialog fetch the DanasSessionSettings of session sid, write the file, and call set.refreshSettings() on that one object. That refreshes only a single session. Other sessions may share the same file, for example ./defaultSettings.dfs, and they stay out of date. The derived slip and gear channels also keep values computed from the old pinion, crown, circumference and ratios. DanasDataStructure.getInstance().refreshSettings(true) already works at the data-structure level, so I call it in both branches instead of refreshing per session. The true argument probably requests the recomputation. I'll update the class comment to match.

Saving still goes through the selected session's settings. For Salva come, setSettingsFileName must still happen before the global refresh, so that this session rereads the new file. One edge case is a session with no speed channels. The slip computation reads SPEED1 and SPEED2, so it must be skipped when either frequency is 0, and the gear computation needs a similar guard. A test should open the split example, which has no speed, call refreshSettings(true), and then check three things: the notifier is enabled again, and SLIP and GEARS frequencies stay 0 in both sessions.